The score summary screen, like the other game screens, builds on a project-local fragment base class. It also calls a screen-size helper and a multiplayer check whose names no longer match what the rest of the app uses. The screens should extend the standard support-library Fragment directly. The summary should query multiplayer state and screen diagonal through the same helpers as the board and main activity. This keeps the codebase consistent and compiling as those shared helpers are consolidated. The summary's behaviour must stay the same.

Right now SummaryScoreFragment extends AppFragment. Two of its checks go through helpers that other screens are moving away from. The first decides whether to show the no-account text, and it tests StateGameManager.isMultiplayer2() together with isGameOver. The second, at game end, picks between the phone and tablet controls by comparing ScreenHelper.getScreenDiagonal() against 4. BoardGameFragment, MenuHomeFragment and MenuOnlineFragment are all moving to android.support.v4.app.Fragment, and BoardGameFragment to isMultiplayer(). MainActivity is moving to ScreenSizeUtils. If this fragment keeps the old names, it will be the odd one out, and it probably won't compile once the old helpers are gone.

So I swap the base class for the support Fragment, replace isMultiplayer2() with isMultiplayer(), and replace ScreenHelper with ScreenSizeUtils. I don't add a shim that keeps AppFragment around. That would leave two parallel base classes, and I'd rather the screens share the standard one. I still need to check whether AppFragment gave this class anything it relies on, such as lifecycle hooks or helpers. If it did, that behaviour needs to move into the fragment itself. The class already calls getActivity() and getResources(), which the support Fragment provides.

The conditions keep their exact form. The no-account layout is still used for a hand that is neither multiplayer nor the last one, or when the main activity or either photo URI is missing. The phone/tablet split stays at a diagonal below 4. I need to confirm that isMultiplayer() means the same thing as isMultiplayer2() did. A test should pin down which layout shows for multiplayer and single-player hands, both mid-game and at game end, and which controls show on small and large screens.